In the to-do menu fragment's click handler, the Intent locals are named intent1, intent2 and intent4. The numbers follow the row ids, so they say nothing about the screen each Intent opens. Readers have to look at each constructor to tell which list is launched. The names should state the destination, in line with the readability cleanup going on in other fragments. Behaviour must not change.

mClick switches on v.getId(). For rl_task1, rl_task2 and rl_task4 it builds an Intent to DangerListActivity, InvestigateListActivity or DangerProblemListActivity. Each Intent gets EXTRA_TYPE set to 1 and EXTRA_ISLEADER set to false, and is then started. rl_task3 does nothing. The only thing wrong is the naming. intent1, intent2 and intent4 copy the row numbers, and because rl_task3 has no Intent the sequence skips 3, which makes the names look like they are missing one. I'll rename them to dangerListIntent, investigateListIntent and problemListIntent after the activity each one opens. This matches the renaming of tent to waterIntent in MyLocalTaskFragment.

Pulling the three near-identical blocks into a helper that takes the target class is tempting. It would be a structural change, though, and this pass is only about names, so I'll leave the duplication alone. Each local is declared inside its own case of the same switch, and switch cases share one scope. The new names therefore have to differ from each other, and they do. The extra keys, their values and the empty rl_task3 branch stay exactly as they are. No behaviour changes, so no new test is needed. An existing check that tapping each row starts the expected activity with EXTRA_TYPE 1 and EXTRA_ISLEADER false would still be the right guard, and it should pass unchanged.